The drawer menus pass page ids to PbUIManager and to activities as bare integer literals: 802010, 802309, 802004, 802320, 902000, 900005, 900004 and others. A reader cannot tell which page a menu row opens without looking up the number elsewhere. Nothing ties the numbers to the page definitions, so a mistyped or changed id fails silently at runtime. The ids should be expressed through the shared page-id definitions in the uimanager uidefine package, so that each call site names its target page. Navigation must behave exactly as it does today.

In the trade drawer menu, every entry navigates by a hard-coded number. Fund detail uses 802010, the settlement web page 802309 and password change 802004. Exercise is 802310, auto-hedge 802311, bank transfer 802020 and trade log 802030. Trade setting uses 805006, and the home entry calls navigateWithFinish with 902000 and true. The stop-loss/profit path builds an Intent for PbTradeOtherActivity with a "pageId" extra of 802320. The other drawers have the same habit. The quote settings and self-select drawers use 900005 for H5 pages and 900004 for the privacy and user agreement pages. The option trade drawer uses 8022xx and 9022xx ids.

The root problem is readability and drift. A literal like 802309 says nothing at the call site. If a page's id moves in the central definitions, these copies will not follow. A wrong digit compiles fine and only shows up as a wrong or missing page. The project probably already has PbUIPageDef in com.galrero.uimanager.uidefine, which should hold named constants for these pages. I still need to confirm that each constant exists there and holds exactly the literal it replaces.

My approach is to import PbUIPageDef and swap each literal for its constant. The mapping in this file is as follows. 802320 becomes PBPAGE_ID_TRADE_ZS_ORDER, 802010 becomes PBPAGE_ID_TRADE_FUND_DETAIL and 802309 becomes PBPAGE_ID_TRADE_FUTURE_JSDWEB. 802004 becomes PBPAGE_ID_TRADE_CHANGE_PWD, 802310 becomes PBPAGE_ID_TRADE_FUTOPTN_XQ and 802311 becomes PBPAGE_ID_TRADE_FUTOPTN_ZDC. 802020 becomes PBPAGE_ID_TRADE_TRANSFER, 802030 becomes PBPAGE_ID_TRADE_LOG, 805006 becomes PBPAGE_ID_JY_SETTING and 902000 becomes PBPAGE_ID_TRADE_HOMEPAGE.

I could add private constants inside each drawer class instead. That would keep duplication across files, which is the very problem I want gone. An enum or a new helper would touch navigateTo and PbUICommand signatures for no behavioural gain. Reusing the shared definitions keeps every call shape the same.

Edge cases are about exactness. The drawers sometimes pass the same id twice, once as the "pageId" extra and once as the PbUICommand id. For 900005 a comment even says the two must match, so both spots must use the same constant. The putExtra overload must stay the int one. If any constant were declared as a long, the extra type would change and the receiving getIntExtra would fall back to its default. So I will check that each constant is an int. In the option drawer, openCombinedStrategy's parameter named type is really a page id. I will rename it pageId so the name matches what it carries. The trade-setting guide flag and the finish flag on the home entry stay as they are.

Beyond this file, the same swap applies to the quote settings, option trade and self-select drawers. Some comments there still quote 900005 by number, and I may update them to refer to the H5 page. Other files in the project probably carry similar literals and should be swept in the same pass. A useful test asserts that each PbUIPageDef constant used here equals its former literal. Another should check that clicking each drawer row issues the same command or Intent extra as before. That means matching page ids for the home entry with finish set, and the PbTradeOtherActivity launch with the ZS order id.